The expand-context constructors for up-first and left-first expansion still declare their type and layout parameters as LeadHelperType and GridLayout. ReportContext2.LeadHelperBase now works with CellComparator and CellOrientation. The subclasses should match the base class so the report core compiles and expansion keeps working.

UpFirstExpandContext takes a LeadHelperType and a GridLayout and forwards them unchanged through the qualified context.super call into ReportContext2.LeadHelperBase. The base class's type and layout abstractions have moved to CellComparator and CellOrientation. WorkSheetPaginator already works through LeadHelperBase.getMode(), which returns a CellOrientation. So the old parameter types no longer fit the super constructor. The fix is to change the two parameter types and leave everything else alone. I could instead add an adapter or an overloaded constructor that converts the old types, but that would keep two parallel abstractions alive for no benefit.

The qualified super call stays as it is, because LeadHelperBase is an inner class and still needs the enclosing ReportContext2. The parameter names and their order also stay the same. LeftFirstExpandContext needs the identical change. Every call site that builds either context probably has to pass the new types, and that still needs checking. A test should build both contexts and check that getMode() returns the orientation passed in.